In the Dashboard activity, two local names don't match what they hold. The boolean that records whether a back press has armed the exit window is called myDuration, and the fragment transaction in currentFragment is called chipBar. Both names mislead anyone reading the back-press or fragment-swap code. Rename them to say what they are, with no change in behaviour.

The Dashboard keeps a boolean, myDuration, that its own doc comment describes as "true once a back press has armed the exit window". onResume clears it. onBackPressed checks it, and then records time from SystemClock.elapsedRealtime() and sets it to true. A second press within 1000 ms of the first exits. Nothing about the flag is a duration, so the name hides what it does. I'll rename it exitArmed, which matches the comment's wording, and update it in all four places: the declaration, onResume, the check and the assignment. In currentFragment, the transaction from supportFragmentManager.beginTransaction() is named chipBar, which suggests a UI widget. Calling it transaction makes the replace-and-commit into R.id.FragmentContainer read plainly.

This is a rename only. The 1000 ms comparison, the order of operations and the MY_REQUEST_CODE constant all stay as they are. Both names are private or local, so no other file should be affected. I'll still grep for myDuration to be sure nothing else, such as a layout or a test, refers to it. A behaviour test would still be worth having: a press, then a second press under 1000 ms later, exits. A slower second press only shows the hint and re-arms. onResume disarms.